The text colour picker, background colour picker and keyboard helpers point at the activity's text field as textInput, while the seek bar listener uses editText. They should all drive the same edit field. The alpha slider also tints the background with the text colour's RGB instead of the chosen background colour.

In TextColorListener2, onOk calls setTextColor on activity.textInput. A cancel does nothing, and the colour is not stored in any activity field. BackgroundColorListener2, KeyboardFocusListener and ShowKeyboardRunnable also use textInput. ColorSeekBarListener already uses activity.editText, so the callbacks disagree on which field is the edit view. The fix is to point every one of them at editText. I also need to check in the activity that textInput is really gone, or is not the view on screen, before I drop it. The class comment changes to match.

While I'm in the seek bar listener, it builds its argb from activity.textColor. Moving the slider would recolour the background with the text colour's RGB. BackgroundColorListener2 already stores the picked colour in textBackgroundColor, so the slider should take red, green and blue from there and use progress as the alpha. A test should pin that picking a text colour changes editText's text colour. It should also pin that picking a background and then moving the slider keeps that background's RGB and only changes its alpha.